The comment page fragment still carries the generic names from the Android Studio fragment template. The argument keys are called ARG_PARAM1 and ARG_PARAM2, and there is a param3 field that nothing reads. The two keys actually carry a Comment and a color. Because of the template names, a reader cannot tell what is stored where without tracing newInstance. The constants should have names that say what they hold, and the dead field should go. Behaviour must not change, and bundles that are already saved must keep working.

Right now onCreate reads a serializable Comment from the key named ARG_PARAM1. On API 33 and up it uses the typed getSerializable overload, and on older versions it uses a soft cast. It reads an optional color from ARG_PARAM2 through a soft cast to Int. newInstance writes the comment under ARG_PARAM1 and writes the color's defaultColor under ARG_PARAM2 only when a ColorStateList is passed. The param3 field is declared but never set or read. onCreateView also assigns the inflated view to a local and returns it on the next line. These are template leftovers with no purpose.

I'll rename the constants to ARG_COMMENT and ARG_COLOR but keep their string values as "param1" and "param2". Changing the values as well would be tidier. But fragment arguments are saved and restored with the fragment state, and the values may also be used by name elsewhere. So the values stay exactly as they are, and only the Kotlin identifiers change. That keeps existing bundles readable and puts all the risk at compile time. Since the constants are public in the companion object, any other Kotlin or Java code that refers to ARG_PARAM1 or ARG_PARAM2 will stop compiling. I still need to check the project for such references. The other CommentPageFragment, which reads "param1", "param2" and "param3" as literals, is getting the same kind of renaming of its own fields and parameters. Its keys are left alone too.

I'll delete param3 and inline the inflate return. Nothing else moves. A useful test builds the fragment with newInstance, with and without a color, and checks that the Comment and color come back. It should also check that the bundle keys are still "param1" and "param2".